On the style-4 leader list page, refreshing after the server returns only one leader still shows the right-hand leader image, with the old leader from before. Also, an empty news refresh probably never shows the "no content" state. Both should reflect what the latest refresh returned.

When the leader list arrives, the code sets `leftLeader` to the first entry and sets `rightLeader` only when there are at least two leaders. Because `rightLeader` is a field, a refresh that returns a single leader keeps whatever was there from the previous load. The header then probably still treats the right slot as filled and keeps `rightImage` visible. The fix is to clear `rightLeader` to null before the size check, so each load starts clean. That keeps the existing "first two fill the slots" logic as it is. I also reword the comment to say "filled". Whatever reads `rightLeader` to set the image's visibility still needs a check that it handles null by hiding it.

The empty check after `adapter.setNewInstance` uses `getItemCount() == 0`. That count probably includes header or footer views, so it may never reach zero and `showNoContent` is skipped. Checking `adapter.getData().isEmpty()` looks at the news items themselves. A test should open the page with two leaders, confirm `rightImage` is visible, refresh with a one-leader response, and wait for `rightImage` to become GONE.